The default-arguments constructors in the model classes take their bitmask as a parameter named just `i`. Several of them already carry comments that explain the bits, yet the bare name says nothing about its role. I want these constructors, starting with MoreFilter, to read clearly at the call site and in the source, with their behaviour left exactly as it is.

Today the MoreFilter default-arguments constructor takes seven raw Lists, an int `i` and a DefaultConstructorMarker. It forwards to the main constructor, passing null for each argument whose bit is set in `i`. Bit 1 maps to handoverTime, 2 to locationConfig, 4 to communityConfig, 8 to roomSpace, 16 to propertyService, 32 to buildingStructure and 64 to developerBrand. The existing comment already describes this mapping as "Bits follow parameter order". The name `i` looks like a loop index, though, and gives no hint that it is a bitmask. I'll rename it to `mask`. That matches how the neighbouring comments talk about it ("the no-arg mask 3", "A mask of 6").

A rename keeps the signature's types, so callers are unaffected, and every bit test stays the same. I could also refactor the ternaries or add helpers, but that would risk changing behaviour for no gain. The same rename belongs in the sibling classes: Moretype, NewEvaConfig, NearHouse, Media, Month, Newhouselist and DecorationEvaruation. In MemberInfo, `writeToParcel`'s `i` becomes `flags` and `newArray`'s becomes `size`. A quick test can construct MoreFilter with masks 0 and 127 and check which getters come back null.